The property-initialization method for this department-like record sets its integer fields through a roundabout box-and-unbox expression instead of plain zero. It reads as noise and does needless work. The defaults should be assigned directly, with the same values and behavior as now.

In initializePropertyValues, after calling the superclass version, the method sets LogicalRef, FirmRef, ParentRef, DeptLevel, DeptType, Status and SubCompany with ((Integer)0).intValue(). That boxes the literal 0 into an Integer and immediately unboxes it. The result is always 0, so the expression adds nothing but clutter and a possible boxing step. I will assign the literal 0 directly. This assumes these fields are primitive ints, which the intValue() call suggests. If any of them is actually an Integer, the literal still autoboxes, so the result does not change either way.

I am leaving the rest alone. Code and Definition stay as empty strings, FoundDate and CloseDate stay null, and the comment warning that callers must handle null dates on a fresh object stays in place. The behavior is identical, so no other code needs to change. A test only needs to confirm that a freshly initialized object reports 0 for each of the seven numeric fields, empty strings, and null dates.